The provider factory for the creation activity still calls many bindings by short, unclear names. These include the task-running dependency cast as afgr, the two providerModule values cast as vuv and vus, the module methods p, i, q, m and n, the entry-point lookup on FutureUtils, ProviderHolder.c, and AbsentLazy.a. Those declarations are getting descriptive names across the codebase. This factory has to follow them so that it keeps compiling and can be read without looking up what each letter means. Nothing it builds, and no argument order, should change.

Right now the factory is one large switch on an index. Each case builds a single dependency by pulling providers from activityComponent and appComponent, calling a() on them, casting the result and passing it to a constructor or a static module method. Several of those casts and calls use names that say nothing. The value from pM on the app graph, and aW on appComponent, is cast to afgr in the jfu, MessageQueue, abqi, aixn, ixw and SettingsPreferenceFactory cases. The module calls are single letters, such as ComponentFactory4.p and CreationModesFragmentModule.q, m and n.

The problem is that these declarations are being renamed together. The task-running type becomes TaskRunner, and vuv and vus become ResourceProvider and ConfigSource. The module methods become provideOptionsState, requireContainerId, provideFragmentManager, provideIngestionCallbacks and provideRecompositionProvider. The entry-point lookup becomes ButtonMapper.lookUpEntryPoint. ProviderHolder.c becomes ProviderHolder.of, and AbsentLazy.a becomes AbsentLazy.INSTANCE. CreationActivityComponent already switches its own afgr local to TaskRunner, so this factory has to move with it or the build breaks.

I update each call site to the new name and leave everything else alone. That means the same provider fields, the same a() calls, the same argument positions, and the same fixed trailing values, such as the 6 in the guc case and the null byte and short arrays for VideoStore. Another option is to keep the old names as thin aliases that delegate to the new ones. I don't want that, because it leaves two spellings for the same binding, and the short one would keep showing up in new wiring. A single consistent rename keeps behaviour unchanged, because only casts and method names differ.

The casts need some care. A cast to TaskRunner only works if every constructor taking that argument declares the new type in the same position. That covers jfu, MessageQueue, abqi, aixn, ixw and SettingsPreferenceFactory. I still need to check each signature. The same goes for ResourceProvider and ConfigSource in SettingsPreferenceFactory, where they follow the ShortsEffectsHolder argument. The entry-point lookup moves to a different class, not just a different name. So I need to confirm that ButtonMapper.lookUpEntryPoint exists, takes the Activity and the class, and returns the same entry point that case 203 then calls AT() on. In case 100 the last argument has to stay the shared absent-lazy singleton, and in case 204 ProviderHolder.of has to wrap aK in the same way c did.

Other things need to line up as well. The declarations of these types and methods have to carry the new names. The accessors on ComponentGraph and AppProviderModule that this file reads need a look, since their field types are being tightened from Object to bcii or baei in the same effort. For example, aW is now typed bcii, and appComponent.aW.a() feeds the new TaskRunner cast. Any other caller of the old names will also need updating, and a search for the old identifiers should turn those up.

A test should pin down that the behaviour doesn't move. The factory should compile against the renamed declarations. For the touched indices, including 9, 19, 29, 81, 100, 119, 127, 133, 134, 139, 145, 203, 204 and 247, it should return an instance of the same class as before. The TaskRunner passed to those constructors should be the very instance the app graph's provider hands out. Case 100 should still end with the absent lazy, and case 204 should still get aK through the holder wrapper.